The occasion panels screen passes named arguments to the themes adapter and the horizontal layout manager that probably no longer match their actual parameter names, so the call sites fail to compile. They need to line up with the real constructors, as other screens are being aligned too, so the app builds again.

Today getThemesAdapter builds a ThemesAdapter with the themed block items (items without a theme dropped, capped at 8), plus selectFirst = true and an onThemeSelected callback that posts OccasionPanelsViewAction.OnThemeSelected. The layout manager is given visibleItemsOnScreen = 3.2f. Similar call sites elsewhere are moving to names like clickListener, so these names are probably stale rather than what the constructors declare. My plan is to rename the callback argument to clickListener and the layout argument to itemsPerPage, keeping 3.2f and the same action posting. I'll drop selectFirst, since the adapter likely has no such parameter, and remove the doc sentence about it.

What needs checking is ThemesAdapter's default selection behaviour. Without selectFirst, the first theme may no longer be marked selected on open, so I should look at how the adapter handles selection. A test should pin down the 7-of-10 and 8-of-12 theme counts, and confirm that tapping a theme posts OnThemeSelected with that theme.